Several failure and cancel paths in the thumbnail handling leave the program in a broken state. When the VM runs out of memory for thumbs, trimming the list can throw if fewer than 30 thumbs exist, and the trimmed entries still show as rows. Saving the thumb sheet as a JPEG can leave the selection dot hidden after a failure and the output file open. A resolution search within results crashes when an entry has no known size. Cancelling a new-only scan leaves unchecked entries behind and miscounts what was found. Each of these should fail or cancel cleanly.

The out-of-memory branch after the thumbs are started loops 30 times calling images.remove(images.size()-1). Two things go wrong. With fewer than 30 entries it runs past the start and throws. It also only touches images, so imageEntryList keeps rows whose entries are gone. I'll bound the loop by images.size()>0 and drop each entry through removeThumb, which probably keeps images and the list in step. I should check that it does before relying on it.

In makeThumbImage the dot is hidden right after the name dialog, before the check for cancel, so the hiding happens even when no jpeg is made. I still need to look at whether the code after the if block brings it back on that path. The catch block does not: it shows the error and returns, and the dot stays hidden. I'll hide the dot only once a name is given, and show it again and repaint in the catch. The stream is also closed only after a successful write. If writer.write throws, the FileImageOutputStream is never closed and the writer is never disposed. I'll wrap the write in try/finally so both are released on every path. I won't leave closing to the outer catch, because the outer catch has no handle on output.

filter reads entry.getImSize().width directly. Separators, images still being read, and files that cannot be decoded have no size, so a search within results that holds one of them throws. The simplest choice is to skip such entries and keep them. Dropping them would make an unreadable file vanish from a result it was already found in, and filtering by size only makes sense when the size is known.

In the CRC-ready path the shown count starts from images.size(), minus the separators. During a new-only scan, images holds entries still waiting in crcQueue that have no row yet, so the count runs ahead of what is visible. The progress note's "found" figure has the same problem. Both should use imageEntryList.size(). The separator subtraction still walks images, which I'll leave as it is. On cancel, only crcQueue is cleared, so the pending entries stay in images with no rows. Pending entries come after the rows of the already-checked images, so clearing images.subList(imageEntryList.size(), images.size()) removes exactly those. That depends on the ordering holding, and it is worth confirming where entries are appended.

Alongside this, the CRC worker should close its file with try-with-resources and set the CRC only after a full read, so a failed read leaves it at -1. The file mover should stop its loop once the monitor is cancelled, not keep moving after saving.

For tests, the resolution search needs a case with a file whose decode fails. Give it a stored size, find it by height alone with the width left empty, wait until the good image has its size read, then search within the results by width. The unsized entry must survive the within search and must not throw. Tag lookup should also check that pressing exclude with no tag selected adds nothing. The memory and JPEG-failure paths are harder to drive, but a JPEG failure case could at least confirm the dot comes back.